The driver and passenger pickup-code screens no longer line up with the code around them. The view model, the code input layout, the base activity's remote logger and the view-lookup and error-reporting helpers now expose different names and signatures from the ones these activities call, so the screens fail to build. The two screens should work against the current APIs and behave exactly as before: same views required, same reporting when one is missing, same code entry, loader and timer behaviour. They should also be covered by a test that opens them the way the pickup fragments do.

Today the driver activity builds its binding by looking up each view through a project-local `findChildViewById(id, view)` helper, taking the id first. The `id` variable is reassigned before each lookup, so when one fails the `run bind@` block exits with `id` still naming the missing view, and the code after it reports that through `ErrorReporter2`. After binding, the activity sets up the code input with `setOnCodeChangeListener`, forwarding `CodeInputAction.CodeChanged` to `viewModel.processAction`, and sends `CodeInputReset` on click. It registers the view model as a lifecycle observer and subscribes to `stateObservable` and `eventObservable` using `getRemoteLogger()`. In `showState` it pushes the code back with `code.setCode(state.code)` and shows either the input or the loader, never both.

The problem is that every one of these collaborators has moved. The view model now takes actions through `onAction` and exposes `states` and `viewEvents`. The base activity offers `remoteLogger` as a property. `DriverPickupCodeInputLayout` has an `onCodeChangeListener` property and a `code` property instead of setter methods. The local lookup helper overlaps with androidx's `ViewBindings.findChildViewById(view, id)`, which takes the view first. The error reporter the binding code calls is now reached as `Preconditions5`; the reason for that name is unclear to me.

I'll switch each call to the current API and keep everything else the same. For the reporter, I'll import `Preconditions5 as ErrorReporter2` so the reporting code after the `run` block stays as it is, and I won't rename call sites that work. The view model can do the same thing with its action and event imports (`Code as CodeEntered`, `FinishedWithResult as CodeValidated`, and the rest) so its body doesn't change. I'll use the androidx lookup directly instead of fixing the local helper, because the androidx one is the standard view-binding lookup and keeping a second copy only invites drift.

The risky part is the argument swap in the lookups. Each call goes from `(id, view)` to `(view, id)`. One is an Int and the other a View, so a missed swap shouldn't compile. The order of the lookups and the reassignment of `id` before each one must stay exactly as they are, otherwise a failure would be reported under the wrong view name. Views that are only checked for presence still need the `?: return@bind`. In `onCreate` the state and event subscriptions keep `showState` and `showEvent` as positional callbacks, so only the receiver and the logger change there.

The passenger activity needs the same work: the lookup swap, the reporter alias, `viewEvents`, and the `remoteLogger` property. There its `subscribeWithCallbacks` call uses named arguments, and the callback parameter is now `onNext` rather than `eventReceived`, so that has to change too. Its rule that any event closes the screen stays. The driver binding class has to hold exactly the views the activity keeps: close, code, loader, subtitle, timerGroup and timerTitle.

For the test, I'd run both screens under Robolectric. I'd swap the main-thread scheduler for a `TestScheduler` so the wait timer moves on a controlled clock, and pin the default time zone to UTC because the wait is formatted as "mm:ss". A fake `RideDriverRepository` should record each `pickUpPassenger` call and return a `Completable` the test controls. A location provider that emits an invalid fix and then a real one should show that the pickup goes out with the real coordinates. The test should also check the passenger name in the subtitle, that the input and loader swap cleanly, that the timer text counts down, what an HTTP error does, which tracker events fire, and that the passenger screen closes on its event.